When emitting the successful refund result throws, for example because the downstream collector fails or the flow is cancelled, `RefundOtaContinuation` catches it and emits an `HttpError` with code 0. That masks downstream bugs and can mean emitting twice. Only failures of the refund request itself should become `HttpError`. Downstream failures should propagate to the caller.

Today `invoke` wraps both `repo.service.requestRefund(...)` and `collector.emit(ApiResult.Success2(response))` in one try/catch on Throwable. The doc comment even says a throw while emitting `Success2` ends in an `HttpError`. So if the collector throws, we emit a second value to the same collector, an `HttpError` with code 0 and a parsed-or-empty error DTO. That hides the real downstream exception and breaks the single-emission expectation. Cancellation thrown from emit gets swallowed too.

I'll narrow the try to the request only. I'll make it an expression that yields `response`, and `return` from the catch after emitting `HttpError`. Then `Success2` is emitted outside the try, so its exceptions propagate. I'm choosing this over keeping one try and rethrowing selected types, because that would have to guess which exceptions are "downstream". I'll also update the doc comment. Tests should cover these cases:
- A throwing collector on `Success2` propagates its exception and yields no `HttpError`.
- An `HttpException` from the request still gives `HttpError` with its status code.
- A non-HTTP failure still gives code 0.